When a pickup point is more than a kilometre away, the commit-order dialog shows its distance in km. On devices whose locale writes decimals with a comma, such as German, the text comes out as "1,2km" and not "1.2km", so it looks different from how it shows everywhere else. The km distance in the dialog should always use a dot as the decimal separator, whatever the device locale. A regression test should cover this by running the flow under a comma locale.

In CommitOrderDialog the distance arrives as a string in metres. When it is over 1000, the dialog divides by 1000 and formats the result with a plain new DecimalFormat("0.0"). Values above 9.9 are shown as "9.9+km". That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a distance of 1234 becomes "1,2". The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which makes the separator a dot. I could switch to String.format with an explicit locale, but that would change the rounding and the "0.0" pattern handling that the code already relies on. Pinning the symbols keeps the pattern and behaviour as they are and only fixes the separator. The "9.9+km" branch is a fixed string, so the locale does not touch it.

The test belongs in YouXuanCommitOrderActTest. It saves the current default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It then starts the screens, saves pickname and pickphone through SPreUtils, and sets the first yxPickupPoints entry's distance to "1234". After that it opens the order for one apple, waits until pick_place_tv shows the pickup point, and clicks pay_tv. Finally it checks that distance_tv in the latest dialog reads "1.2km". This pins both the conversion to km and the dot separator.

The test file is in a merge-conflict state. HEAD's anAnswerWithoutPickupInfoLeavesThePointToBeChosen test and its intent helper sit between conflict markers next to the new test. This still needs resolving so that both tests survive. The test also needs a java.util.Locale import.